In the watch-list group editor, with offline pushes turned off, the price-alert switch is meant to stay on and explain why it can't be changed. Tapping the switch itself does this, but tapping its text label flips the switch anyway and no message appears. A tap on the label should act exactly like a tap on the switch: show the "pushes are off" notice and leave the switch on.

In SwitchButton, the click listeners on the label views call turnOff() or turnOn() directly. They never look at the `enabled` state. So when the switch is locked, as it is for SwitchAlert while offlinePushStatus is "false", a tap on the text changes its state and skips the locked-click path. I expect the switch body already routes locked taps through notifyLockedClicked, which is probably what raises the dialog "推播已關閉，到價提醒無法設定。請前往推播設定開啟推播，並重新啟動程式。". That still needs a quick check. The fix is to give both label listeners the same guard: toggle only when `enabled` is true, and otherwise call notifyLockedClicked(v).

I prefer doing this inside SwitchButton to catching it in FinanceListEditManager or other callers. The widget owns the lock, and every screen that uses a locked switch would otherwise have to repeat the guard. Both directions need the guard, because a locked switch can sit in either state.

The test starts the app with offline pushes stored as off, logs in, and opens 自選報價. It waits for the settings button to be enabled and moves into the editor. There it finds the view tagged SwitchAlert and taps its on_text label. It then asserts two things: the latest dialog shows the pushes-off message, and on_layout is still shown, so the switch stayed on.